In the player activity's startStream, the local that records whether playback began is called just "b". That tells a reader nothing about what the method returns. It should get a name that says the stream was started, so the success and failure paths read clearly, and nothing about behavior should change.

startStream stores the url in mLastUrl, logs it, and in the player branch calls prepareAsync. It then sets its Boolean local to true. If anything is thrown, it logs the error, calls releasePlayer(true), and sets the local back to false. The method returns that local. It is named "b", so a reader has to trace the whole method to learn that it means the stream was kicked off. It does not mean playback succeeded, since preparation is still async. The same one-letter and abbreviated names are being replaced elsewhere in this cleanup, such as in FragmentResults and Manager.

I'll rename the local to "started" and change nothing else. I considered whether the explicit reassignment to false in the catch block is redundant with the initial value. It's harmless and documents intent, so I'll leave it alone. The variable is local, so no callers change. No new test is needed beyond confirming that the return values on the normal and exception paths are unchanged.